The live setting screen leaks its skin-change listener. Each time the screen opens it registers a fresh listener with the live setting manager, and that listener is never released when the screen is destroyed. Closed activities stay referenced and keep receiving skin updates. There is a second, visible bug. Once a skin without tip text hides the tip line, a later skin that does carry tip text sets the text but leaves it invisible. The tip should show whenever the current skin has content, and no listener should outlive its screen.

Right now onCreate in LiveSettingActivity passes a new SkinChangeListener straight to LiveSettingManager.setSkinListener and never stores it. The manager keeps its registered listeners in a list, and nothing ever takes an entry out. A destroyed activity therefore stays reachable through that list, and later skin updates get delivered to a dead screen. VoiceLiveActivity has the same pattern through addListener.

I will add removeListener(SkinListener) to LiveSettingManager. It just removes the entry from `listeners`. The activity will keep its listener in a field and remove that same instance in onDestroy. Holding the exact instance is necessary because removal from a list depends on the object, and SkinChangeListener probably doesn't override equals. Any approach that builds a new wrapper at teardown would therefore miss. A weak-reference list would also work, but that is a bigger change to the manager than this leak calls for.

In applySkin, the tip view only gets set to INVISIBLE (4) when a skin has empty tip content, and nothing ever sets it back. Since applySkin runs again on later skin changes, a later skin with content still shows nothing. I'll set it to VISIBLE (0) before setting the text, and update the comment so it explains both numeric values.

VoiceLiveActivity needs the same pair of fixes. A test should record the size of the manager's listener list, then build, set up and destroy the activity, and check that the count is back where it started.